The profile storefront use case exposes a nullable list, so when the repository returns no data, collectors get a success holding null rather than an error. Make the storefront result non-null: missing data should be reported as a failure the UI can show.

Right now GetProfileStoreFrontUseCase is typed as FlowUseCase<StoreFrontRequestModel, List<StoreFrontResponseModel>?>. It throws TunwalaiErrorException when memberId is null, but it passes whatever getCatalogStoreFrontLists returns straight through, null included. So an empty response probably reaches downstream code as a "successful" null, and every consumer has to handle that null itself. I'll make the output type non-null and throw IllegalStateException("No data in the response.") when the repository returns null. I expect FlowUseCase to turn thrown exceptions into Result.Error, which still needs a check. That way there is a single failure path instead of null checks in each consumer. I'll leave the repository signature as it is, because other callers may depend on it.

The ebook use case gets the same treatment. With non-null result types, the map collectors can use the toUIState() extension and let the compiler infer the type of Result.Error. Tests should cover three cases: a null memberId still fails before the repository is called, a repository null ends up as an error carrying that message, and a non-null list comes through unchanged.